The activity lifecycle callbacks report their state to AppManager as bare integers: 1 for created, 2 started, 3 resumed, 4 paused, 5 stopped, 7 destroyed. Nothing in the call sites says what a number means, and the same values are repeated in other activities. The lifecycle status should be reported with named values, so the code reads clearly and a wrong number cannot be passed.

Right now MainActivity calls AppManager.setStatus with literal integers in each lifecycle method. It passes 1 in onCreate right after DrawerLayoutInit, 2 in onStart, 3 in onResume, 4 in onPause, 5 in onStop, and 7 in the destroy path, right after the UI controller is cleared. BeforeGameHistoryActivity also passes 5 from its onStop, and its comment has to say "status 5". So the meaning of each number is only tribal knowledge. I want AppManager to have a Status type with CREATED, STARTED, RESUMED, PAUSED, STOPED and DESTROYED. Call sites then name the state, and the compiler rejects values that don't exist. The constant spelled STOPED is awkward, and I am keeping the name as it is for now.

What has to change: every caller of setStatus, which is at least this activity and BeforeGameHistoryActivity. The rest of the project still needs a search for any remaining integer calls and for any code that reads the status back and compares it to numbers. The value 6 never appears here, so I need to check whether anything depends on it before deciding how the type maps to the old integers. A test should pin down that each lifecycle callback leaves AppManager in the matching Status, especially that stop and pause are not swapped.